The web-service inventory retrieval classes, the IOS radio one among them, still compile against the old generated client package, com.cisco.ws.client. The inventory web-service types are now published under com.cisco.ws.api, and their boolean properties expose get-style accessors rather than is-style ones. Until these callers move over, the radio retrieval code cannot build against the new API. Radio fields such as native power use and backhaul need to keep being copied into the managed object as they are today.

Right now RetrieveIosRadioForWebServiceCG imports BaseInventoryCriteria, InventoryApi and IosRadioWs from com.cisco.ws.client. It maps each IosRadioWs field onto the managed object, and for booleans it calls isNativePowerUseStandard() and isIsBackhaul(). Those is-prefixed names are the usual JAXB form for a primitive boolean. The getter style of the com.cisco.ws.api types probably means those properties are now typed as wrapper Booleans and read with getNativePowerUseStandard() and getIsBackhaul(). So the work is an import swap plus renaming those two accessors. Every other mapping already uses get-prefixed names, and I will leave those lines untouched. I could add an adapter that keeps the old names, but that only adds indirection for a mechanical rename. The sibling retrieval classes (network, CDP neighbours, interface config, server engine, inventory info, switch) make the same switch. In the switch class, the dot11 client-count getter capitalisation changes as well. So I should also grep for any remaining com.cisco.ws.client imports and is-style boolean calls.

The edge case is null. If the getters now return Boolean and the setters mo.setNativePowerUseStandard and mo.setIsBackhaul take a primitive, a missing value would fail with an unboxing NullPointerException. I need to check the setter signatures. A test should build an IosRadioWs with both flags set, and with them unset, and assert what the mapped object holds.